Batch signing through Phantom deep links fails because the wallet does not find the transaction list in the encrypted payload. Today the list travels as a JSON string under a singular "transaction" key. The wallet expects a real JSON array under "transactions", so requests carrying multiple transactions need to send it that way.

Right now this request builds a map with the session and a "transaction" entry, and that entry's value is GsonUtils.toJson(transaction). The outer map is then serialized again, so the payload holds a string with escaped JSON inside it, not an array. The wallet reads an array under "transactions". It therefore sees neither the key it looks for nor a value of the right type. The fix is to rename the key to "transactions" and put the list object itself into the map, so a single toJson call on the outer map produces a nested array.

Sibling request builders in this service have the same double-encoding. Where they use a HashMap<String, String>, the value type has to widen to Any so the list fits. hashMapOf here already infers the type. The signTransaction response handler should be reviewed too, since it reads a plural "transactions" field. A test should decrypt the payload and assert that "transactions" is a JSON array with the same elements.